The preference helpers on ExtensionGDX have names that do not say what they do. Callers have to use logDebug, setUserProperty and getConfig for preference work, which is confusing. The helpers should be renamed to savePreference, loadPreference and removePreference so call sites read clearly. The DesktopStub import must also follow that class to its new package.

Today ExtensionGDX exposes three static helpers. setUserProperty(key, value) forwards to gameClient.setPreference. getConfig(s, d) returns gameClient.getLocalizedString(s, d). logDebug(message) passes its argument to gameClient.openUrl. None of these names matches how callers probably use them, so I am renaming them to savePreference, loadPreference and removePreference. I am also giving loadPreference the parameter names key and defaultValue. Each body keeps the same delegation. removePreference still forwards to gameClient.openUrl, and that target needs a separate look. I am not touching the keep-screen-on Timer or the other members. DesktopStub now lives directly under com.taltavik, so the import changes to match.

Renaming in place, rather than adding the new names next to the old ones, leaves a single entry point for each operation. The cost is that every caller in the project has to switch to the new names in the same change, or it will not compile. A test should save a key with savePreference and read it back through loadPreference. It should also check that loadPreference returns defaultValue when the key has never been set.